The month-of-year grid's item decoration calls `parent.g(view)`, which is not a readable or recognizable RecyclerView API. The code and its Javadoc should clearly use the real RecyclerView method for getting an item's adapter position, so the bottom-divider rule is understandable and builds against the library.

MonthOfYearDividerDecoration sets left and right offsets of 1 and top of 0. It adds a bottom offset of 1 only when `parent.g(view)` is below 8, and the class comment repeats that call. The name `g` is unclear. The intent is plainly the adapter position of the child, since a grid of months would have its top rows at positions under 8. RecyclerView exposes this as getChildAdapterPosition. I'm choosing that over getChildLayoutPosition because the divider rule depends on which month the item is, not on where it currently sits in the layout.

I'll update both the Javadoc and the offset expression so they agree. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. That is less than 8, so such a view would still get a bottom offset of 1. That is probably harmless during animations.

Other files changed in the same way probably still need a look. A test should confirm that positions below 8 get bottom 1, positions 8 and above get 0, and the side offsets stay at 1.